The dismiss-request value class in the ads internals is named `oo0`, so neither its tests nor its callers say what it holds. It should be a readable, documented class named `OverlayDisplayDismissRequest`, since its toString already prints that name. Its null-safe equality, hashing and string form must stay exactly as they are now.

The test `dismissRequestComparesBothFieldsNullSafely` builds `oo0` instances and checks several things. Equality compares both the session token and the app id null-safely, and two all-null instances are equal. Swapped fields are not equal, and the class is never equal to a bare string. Equal objects hash alike, the all-null hash is 1000003 * 1000003, and toString gives "OverlayDisplayDismissRequest{sessionToken=token, appId=null}". The string form already names the class. Only the type name and its layout are unclear.

I am writing `OverlayDisplayDismissRequest` in `com.google.android.gms.internal.ads` with public final `sessionToken` and `appId` fields. Its equals checks identity first, then instanceof, then compares both fields null-safely. Its hashCode XORs the session token hash with 0xf4243, multiplies by 1000003 and XORs in the app id hash, with null counting as zero, so the all-null case stays the same wrapped int. I am keeping that hash formula rather than switching to something like Objects.hash, because the test pins the exact value and other code may depend on it. The test itself only needs the type name changed, and all of its assertions stay as they are, so it shows the behaviour is unchanged. Any remaining callers of `oo0` elsewhere probably need the same rename, and I still need to check for them.